The test helper that gets from the review screen to the traveller page assumes the user is already logged in. A guest flow goes to the login screen after secure pay and never reaches the traveller page. The helper should carry a guest past the login screen using its guest option, so tests can cover guest bookings and new traveller-detail tests can reach the page.

Right now `travellers` builds the review activity, picks no insurance when that row is offered, clicks `btnSecurepay`, and returns whatever intent `awaitStarted` hands back. The doc comment says this only works when logged in. For a guest, that intent is `AKBC_Login_Activity`, not the traveller page, so a test that uses the helper ends up on the wrong screen. The new single-pax details tests probably start from exactly this kind of session.

I plan to look at the class name of the started intent's component. If it is the login activity, I'll build it with that intent, click `txtGuest`, and pass the login screen's result code and result intent back into the review activity with `shadowOf(a).receiveResult`. That should make the review screen carry on as it would on a device. Then I wait on `awaitStarted` again and return that intent. Logged-in callers never see the login screen, so for them the helper behaves as before. I'll update the doc comment to match. A test should check that a guest session ends up on the traveller page.